In the reminders screen, the sound-picker dialog leaks audio players. When a user previews several sounds and then closes the dialog, the earlier MediaPlayer instances are never freed, and a preview can keep holding resources after the dialog is gone. Each preview should free the previous player, and closing the dialog should free whatever player is left.

Right now the sound-selection dialog keeps a single field, mp, for previews. When a new sound is picked and mp already exists, the code stops it if it is playing and then just replaces it with a new MediaPlayer. It never calls release() on the old instance. For built-in sounds, where sesId is below 20, it creates that fresh MediaPlayer and then immediately overwrites it with MediaPlayer.create(...), so two native players are dropped per preview. Nothing cleans up when the dialog goes away either. MediaPlayer holds native resources, so these unreleased players pile up.

My plan is to release the old player and null mp right after the stop check. In the built-in branch I will release the unused new MediaPlayer before assigning the created one. On the dialog I will add an OnDismissListener that releases mp and sets it to null, which covers back-press and outside taps as well as explicit closes. I am keeping the existing structure rather than reworking it to reuse one player. I should check whether the non-built-in branch still uses the plain new MediaPlayer(). A test should preview several sounds, dismiss the dialog, and confirm that mp is null and no preview keeps playing.